When the detail screen swaps in a fresh banner ad, removing the previous banner depends on an unchecked assumption about the old ad view's parent. If that assumption fails, the screen crashes. The old banner should be destroyed and removed reliably, with no crash.

Today the observer looks up `adBannerLayout` and takes its first child as an `AdView`. If it is one, it calls `destroy()` on it. Then it casts the view's own `parent` to `LinearLayout` and removes itself. That cast is not checked. It also runs after `destroy()`, and I can't be sure the parent is still attached, or still a `LinearLayout`, at that point. If it isn't, I get a `ClassCastException` or a null failure right as the new `adView` is about to be added.

I already hold the container, so I don't need to go back through `parent`. I'll apply on the `LinearLayout` itself. Then I'll take `getChildAt(0) as? AdView`, destroy it, and call `removeView(it)` on that same container. If the first child is missing or isn't an `AdView`, nothing happens, the same as now. The `addView(adView, 0)` that follows stays as it is.

A test should check two things. First, repeated refreshes leave exactly one banner at index 0. Second, the previous ad gets `destroy()` called on it before it is removed.